Cutting a long video into status parts goes wrong for parts that start or end far into the video. Those parts are seeked to the wrong place or are not stopped at their end time. Every part should match its time window, however long the source is.

The cutter turns the part's millisecond bounds into microseconds in two places. It passes startMs times 1000 to extractor.seekTo. It compares each sample's presentationTimeUs against endMs times 1000 to decide when the part is over. startMs and endMs are probably ints. If so, both products are computed in int arithmetic and overflow once the microsecond value leaves the int range. A late part's seek then lands on a negative or wrapped time. The end check can also wrap, so it either cuts the part at once or stops it too early. Short videos never reach that range, which is probably why this has gone unnoticed.

I am making the multiplier a long literal, 1000L. That forces long arithmetic right where the value meets the microsecond APIs, and it leaves the method signatures and callers alone. Widening the parameters to long would also work, but it touches more code for the same result. The startMs > 0 and endMs > 0 guards stay as they are. The key-frame overlap described in the existing comment is unrelated. A test should cut a video long enough that a late part's bounds exceed the int range in microseconds. It should check that the part starts near its start key frame and contains no samples past its end time.